The tests spell out the Settings.Secure write that grants the notification listener access in more than one place: StartTest's listener test repeats the package/class string that the Host test helper already builds. Wanted: that "user grants access" step written once and reused, so the string cannot drift between tests.

Right now Host.start() writes "enabled_notification_listeners" into Settings.Secure with the package name and NotificationServiceStatusBariNoty's class name, then creates the listener. StartTest.listenerStartsStripAndBottomControl needs access granted but builds the listener itself, so it copies that same putString call, which is also why it imports android.provider.Settings. If the component string ever changes, one copy could be missed and the test would quietly run without access. I don't want it calling Host.start(), because it sets up the strip service itself and checks state right after create.

So I'll move the write into a small static Host helper with a doc comment about the user granting access. Host.start() will call it instead of its inline copy, and StartTest will call it too. StartTest then no longer needs the Settings import. Behaviour shouldn't change: the test should still find ACCESS set to true after the listener is created. Another test file is also losing an unused assertNotNull import in the same cleanup.